The polling check in the onboarding moment test is hard to read. The `calls` helper declares a checked IOException, so the lambda passed to `until` has to wrap the condition in a try/catch that rethrows as an AssertionError. That buries a one-line condition in boilerplate. The helper should be callable from lambdas and ordinary test code without checked-exception handling, so the wait condition reads as a plain expression. The test's behaviour should not change.

Right now `calls(endpoint, sessionId)` declares `throws IOException`, because `SdkServer.calls(endpoint)` can throw it. The helper filters the recorded calls down to the given `sessionID`. Direct uses inside the test method are fine as long as the method propagates the exception. The lambda handed to `until` is a different case: its functional interface probably does not allow checked exceptions, so the condition over `defineMoments` and `defineActions` is wrapped in a try/catch that turns IOException into AssertionError. Every future polled condition would need the same wrapping, so I'd rather handle it once, inside the helper.

I'll move the try/catch into `calls`. It will cover the loop over `SdkServer.calls(endpoint)` and rethrow as `UncheckedIOException`, which keeps the original exception as the cause. I'll add the `java.io.UncheckedIOException` import and drop `throws IOException` from the helper's signature. I choose UncheckedIOException over AssertionError because an I/O failure talking to the test server is an infrastructure error, not a failed assertion. Either way the test still fails loudly. I still need to check whether `until` swallows runtime exceptions while retrying; if it does, an I/O failure would turn into a timeout instead of failing at once. The `IOException` import probably stays, since the catch clause and other code still use it. Test methods that declared `throws IOException` only because of `calls` can keep that clause harmlessly. The test itself verifies the change: the same assertions on `defineActions`, `defineMoments` and `visit` should still pass.